The request task classes in com.shop.api.request declare their constructor callbacks with the opaque types x and w from com.elvodex.reader. That makes the signatures hard to read and ties callers to an unclear package. They should accept Volley's standard success and error listener types instead.

Right now PasswordForgetOperatorUpdateTask takes a typed listener x<SilentResult> and an error listener w, both imported from com.elvodex.reader. It passes them unchanged to the AuthorizedRequest super constructor. The names tell a reader nothing, and the same pattern repeats across the sibling tasks: HotSearchTask, PersonalCancelTask, CouponRefundTask, KeywordSearchTask and others. I want these signatures to say Response.Listener<SilentResult> and Response.ErrorListener from com.android.volley.Response. I am importing the outer Response class and qualifying the nested types, rather than importing each nested interface, so every task file follows one pattern.

This only compiles if AuthorizedRequest's constructor accepts Volley's listener types. That still needs a look and may have to change alongside. Callers that build lambdas or anonymous classes against x or w will also need checking. A compile of the whole module is the main check, plus one request test that confirms the success and error callbacks still fire through the new types.